When a user sends a file into a chat room, the file never appears in their own chat, even though the other members receive it. The sender's view should show the file as a preview while it uploads and then as sent. It should carry the same timestamp that the members' copies have, so the order matches for everyone. Separately, a file uploaded only to the user's own media cloud (addressed to their own JID) should not be announced into any room. Today the sender has no record of what they shared, and cloud-only uploads leak into a conversation.

Right now the send path always calls `sendMagicSpellToServerWithExtensions` with the room's cached item, the sender, the room JID and the message timestamp. It does this even when the target is the user's own JID, which is how a cloud-only upload is addressed. I'll guard that call so it runs only when `attachmentMessage.getSender()` differs from `chatRoomJid`. The upload task itself still runs either way, because the cloud case still needs its bytes on the server.

The missing self-copy comes from the upload-state receiver. It updates the delivery state and commits the attachment message, but nothing puts that message into the room's data source. The server forwards the file to the other members and, probably, not back to the sender. I'll use the message's receiver as the room JID and skip it when it equals the sender, as in the cloud case. Then I'll try `ChatRoomDataSource.addMessage`, falling back to `updateMessage` when the add returns false. That way the first broadcast inserts a preview and later broadcasts refresh the same entry instead of adding duplicates. This also runs on failed uploads, where the delivery state becomes 3. The sender then sees the failed item rather than nothing, and I think that is right.

The success branch currently overwrites the timestamp with `System.currentTimeMillis()` and commits again. That makes the sender's copy disagree with the timestamp that went out with the announcement, so I'll drop the overwrite. The toasts for shared location and the like stay as they are. I still need to check that `addMessage` really signals an existing message by returning false. The integration test should wait until Alice's own chat shows "notes.txt" after Bob has fetched it.